When a message reader opens a conversation whose loaded messages are already starred, the toolbar still offers "Star" and hides "Unstar". The star and unstar items should match the flagged state of the loaded messages from the start, so users can unstar without toggling twice.

Where the menu label cache is built from selectedMessageId, the code sets action_star to true and action_unstar to false regardless of the messages' state. That hard-coded default is wrong for flagged messages. The code comment I plan to add notes that setStarred already sets these same two entries when the user toggles, so only the initial state is off. I will base it on the loaded messages by calling hasFlaggedMessages(), storing the result in isReady, and making the two entries opposite: star shown when nothing is flagged, unstar shown when something is. I will put these two puts where the hard-coded ones are now, so the other entries (delete, archive via isInbox, mark_as_read) keep their current values.

I still need to check that hasFlaggedMessages works when no messages have loaded yet. In that case it should probably return false, which gives the old default. I also need to confirm that reusing isReady here does not break its other readers. A test should open a flagged message and check that the toolbar shows Unstar and not Star. It should also open an unflagged one and check the reverse.